In the partner area picker, confirming a district after spinning the district wheel always shows the first district of the current city, not the one under the wheel. The area id sent to the master list is then looked up by district name alone, so same-named districts collide. Users should see, and search, exactly the district they picked.

Today, when the district wheel is confirmed, the label `tv_select_disc` is filled from `mDistrictDatasMap.get(mCurrentCityName)[0]`. That hardcoded index 0 ignores where the wheel actually sits. Then, on the final confirm, the id comes from `districMap.get(city)`, a map keyed only by district name. Two cities with a same-named district resolve to whichever entry was parsed last, and an unknown name yields null. So both the display and the `areaid` extra passed to `MasterListActivity` can be wrong.

I'll read `mArea.getCurrentItem()` in both places. The label takes the name at that index from the current city's district array. The id takes the same index from `mDistrictIdDatasMap.get(mCurrentCityId)`. Indexing the per-city id array keeps the name and id aligned by position and removes the name-collision problem. I still need to check that `mDistrictIdDatasMap` is filled in the same order as `mDistrictDatasMap`, and that `mCurrentCityId` is kept in step with `mCurrentCityName` whenever the city changes. A test should pick a non-first district in a city that shares a district name with another city, and assert that both the label and the `areaid` extra match that pick.